The video timeline's thumbnail strip is being rebuilt around a new per-second frame cache and timeline view. The thumbnail adapter still reaches into the old runtime helpers and an unclear image-library colour call, and it carries an unused input-editor field. It should read tracks and frames from the shared playback controller and the new frame cache. There is also a visible bug: when a clip's playback length is an exact number of seconds, the final thumbnail cell collapses to zero width and disappears, so the clip looks a second short. That last cell should show at full width.

The adapter builds one cell per started second of a clip's playback at its speed, or a single cell in swapVideo mode. It gets its data from several places: the track list from `PlaybackController.tracks`, the bitmap cache and timeline from `AppRuntime.frameCache()`, and cache keys from `AppRuntime.cacheKey`. The placeholder colour comes from `d_2.u(...)`, and there is an `inputEditor` field of an unclear type that nothing here uses. The new `FrameCache` exposes `timeline`, `bitmapCache`, `thumbnailSize` and `getCachedBitmap`, all of which this adapter already calls. So I can point the adapter at `FrameCache.instance` and `FrameCache.cacheKey`, read tracks through `PlaybackController.instance.tracks`, and get the colour from a plain `colorOf` helper. `VideoTimelineView` and `FrameCache` are used without imports, so the adapter probably lives in the same package as those classes. `R` is not, so it needs an explicit import of `com.axisera.tiaoyu.R`.

The real bug is the width of the last cell. For the final position the width is `(duration / speed) % 1e6 / 1e6 * frameWidth`, which is the fraction of a second left over. When the playback length is a whole number of seconds, that remainder is zero. The item count per the doc comment is ceil of the playback seconds, so the last cell is a full second, yet it gets width 0. `ceil(size)` keeps it at zero and the cell is hidden. A 3-second clip at speed 1 therefore shows two thumbnails. The fix is to measure what is actually left after the earlier cells: `(duration / speed - pos * 1e6) / 1e6 * frameWidth`. With pos equal to itemCount − 1, that value lies in (0, 1] seconds, so an exact multiple gives a full cell and 2.5 s gives a half cell, as before.

I considered special-casing a zero remainder to mean "full width". But subtracting the elapsed whole seconds states the intent directly, and it cannot drift from the item count. `offsetPixel` also uses a `% 1e6` remainder. There, a zero offset for a cut that starts on a second boundary is correct, so I leave it alone.

Smaller points follow. The view lookups move from `findViewById` to `requireViewById`, so a layout missing `overlay` or `thumb` fails loudly instead of causing a null cast. That call needs API 28, and the project's minSdk still needs a look; `ElementViewHolder` is making the same switch. `videoIndex` becomes a public `val`, probably because `ThumbClickListener(this, 7)` or the timeline's drag code needs to know which clip a thumb belongs to. I drop `inputEditor` because nothing in this adapter touches it. I should check that no other code sets it.

Everything else has to line up. `PlaybackController` must expose `instance` with `tracks`, and `FrameCache` needs a companion `instance` and `cacheKey(second, path)` that match how its handler keys frames. A `colorOf` helper must exist in `app.util`. The init block's request for missing frames goes to the frame cache's handler. It works in source seconds (`ceil(duration / 1e6)`), while the cells are in playback seconds; the bind step already converts pos to frameTime by speed.

A test should bind a clip of exactly 2_000_000 µs at speed 1 and assert that the last cell's width equals `frameWidth`, not 0. A 2_500_000 µs clip should give a last cell of half `frameWidth`, rounded up. A speed-2 clip of 4_000_000 µs should give two full cells. It should also confirm that a cell with no cached bitmap gets the placeholder colour, and that the overlay is visible only on the selected clip outside swapVideo.